The IPVA vehicle screen records the "IPVA" analytics user property from the session's product id, not from the logged-in user. Analytics should attribute this screen to the session user, while keeping any user already set on the screen.

In onCreate, once the loading flags and screenName are set, the activity fills productId from UserSession.get() if it is still null. It then passes that value to AnalyticsTracker.setUserProperty("IPVA", productId). The property is meant to describe who is using the IPVA flow, but it carries the product id, so the analytics are keyed on the wrong thing. I am keeping the same pattern: the activity's user is the value to report, UserSession.getUser() fills it only when it is null, and that user goes to setUserProperty. This way a user assigned before onCreate runs is not overwritten. I will update the comment to match.

Other parts of the code need checking. The activity needs a nullable user field of the type getUser() returns. I also have to see whether productId is still read anywhere else in the activity before I drop it. setUserProperty must accept that user type. getUser() may return null when there is no session, so that value has to be allowed through. A test should cover two cases: with user unset, the property receives the session user; with user preset, that user is kept.